The analytics enums across these feature libraries build their getEntries() result from an `enumentries` package and its `EnumEntriesFactory`. They should use the standard Kotlin enum-entries API, so the generated enums depend on the stdlib instead of a separate helper and stay consistent with each other.

Every analytics enum in these libraries has the same shape. It has a private static `$ENTRIES` field typed `EnumEntries`, filled once from `values()` through `EnumEntriesFactory.createEnumEntries`, and a public `getEntries()` that returns it. Both types come from the `enumentries` package. I want the stdlib equivalents instead: `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. They take the same array and return the same interface type. The field still initialises eagerly from `values()`, so the entry order stays the declaration order, which the `WebviewSource` and ekyc `AnalyticsEventType` comments depend on.

This has to be a sweep across every enum that imports `enumentries`, not just this one. Otherwise the `getEntries()` return types disagree across modules. Callers typed against the old `EnumEntries` probably need checking, and the build needs the Kotlin stdlib on the classpath. A test should assert that `getEntries()` matches `values()` in order and size.